The process-tracking class works, but its local variable names get in the way of reading it. Many locals are named after their type or after the method that produced them, such as valueAt, arrayList and linkedHashSet. In the start-or-wait loop, two locals even share the names of the lookup methods that fill them. Anyone reviewing the pending-start wait logic or the stub-id allocation has to work out what each variable means. I want these locals to say what they hold. Behaviour, messages, locking and return values must stay exactly as they are.

The class keeps live processes in mProcesses and in-flight starts in mPendingStarts. Every accessor loops over one of these and copies or filters records while holding the mProcesses lock. The logic is easy to follow, but the names are not. Loop variables are called valueAt after the accessor call. Result collections are called arrayList or linkedHashSet after their concrete type. In the bind loop, the local findPendingByProcessName has the same name as the method that fills it, and findRecordForCaller does the same. Java accepts this because locals and methods live in different namespaces. A reader still has to stop at lines like "findPendingByProcessName = findPendingByProcessName(processName)" and check which one is meant.

I am limiting this to local renames. In the bind loop, the record found by findPendingByProcessName becomes pending, because that is what it is: a same-name start still in progress that we may wait on once. The candidate returned by findRecordForCaller becomes reusable, since it is either reused or replaced by newRecord. Per-element loop variables become record. Collections take the name of their contents: records, clients, names. In allocateStubId, the list of live stub ids becomes liveStubIds. That name matters because the method's comment distinguishes live ids from pending ones, and the pending check goes straight to mPendingStarts.get.

I could have gone further. I could tighten the raw java.util.ArrayList and LinkedHashSet types to generics, or simplify the odd 49/95 flag in findPendingByProcessName to a direct return. Why that flag exists is unclear. Either change is easy to get subtly wrong, though, and would mix behaviour-adjacent edits into a readability pass. The generic change might also move warnings or casts at call sites I haven't checked. I am leaving the types and that control flow exactly as they are, and renaming only.

Some details need care. The error path that runs when waited is already true builds two strings: one for the ChooseTypeAndAccountActivity.onTransact call and one for the UnsupportedOperationException. Both concatenate the pending record's toString. Only the variable reference changes, so the text stays identical, including the double space before "startTime:". The catch blocks in getPackageNames and getProcessNames keep their warn messages and their index i. In hasProcess, the else-if ordering is unchanged, so the package check still runs whether or not matchProcessName is set. No new name may collide with a field or parameter in the same scope. I need to check record in particular against the parameter of addRecord and anything else it sits beside.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the method signatures stay the same. The one thing to confirm is that no reflection or string-based lookup depends on local names, which would be unusual. Compiling the class is the main check.

Since behaviour must not move, tests should pin what exists today rather than anything new. A second pass that still finds the same-name pending start must throw UnsupportedOperationException, so the wait happens at most once. allocateStubId must return 4 when 1 and 2 are live and 3 is pending. getPackageNames must drop duplicates while keeping first-seen order. getRecordsByPackage must match on any package in a record's package list. If those pass before and after, the renames are correct.